VERSION.EX, the routine that sets up the version of APPLICATION and PGM.VERSION, is reported as not installed whenever a routine reaches it, whether through the EB.Versions facade or by BASIC name. Callers such as VAL.OBJ.MAP.AI, Template.invoke and COMPANY.CREATE therefore fail at that call. It should run as the engine's version set-up, and the facade's notes should describe it that way.

Today the facade's VersionEx method logs component usage, returns the stub in unit tests, and otherwise goes through Routines.call with "VERSION.EX". Its header and inline comment say the routine has no class in this build, so the runtime reports it not installed. The VERSION.EX class that call resolves to is a NotInstalled placeholder that throws RoutineNotInstalledException. The real fix is to make that class a working routine that hands off to the application engine, which loads R.VERSION and sets ETEXT for a version that does not exist. Run beside it are VALIDATE.APPLICATION, RUN.APPLICATION and EB.EXECUTE.APPLICATION.

The facade itself keeps its call path. Routines.call by BASIC name will now reach an installed class, so I don't route it to the class directly. That leaves only the comments to correct, which should stop calling the routine missing and describe what it does. Tests should run the callers end to end, including COMPOSITE.MODULE.MANAGER and Template.invoke's version check. They should also cover a version that does not exist.